In the location picker's map-click handler, the tapped point is held in a parameter named `lng`. That name reads as if it were only a longitude, but the value is a full LatLng. Rename it so it says what it holds. Behaviour must not change, and readers should stop mixing up latitude and longitude.

The lambda passed to `mMap.setOnMapClickListener` receives a LatLng and names it `lng`. It then uses it for the marker position, for the title through `getAddress(lng.latitude, lng.longitude)`, for `CameraUpdateFactory.newLatLng`, and for the value saved into `mSharedPrefManager.location` when `btn_change_location` is pressed. A name like `lng.latitude` looks self-contradictory and invites mistakes such as passing it where a single coordinate is expected. I'm renaming it to `latLng`, which matches the type and the factory method name. I'm not switching to Kotlin's implicit `it`, because the value is captured again inside the nested button click listener, where `it` would refer to the View.

This is a pure rename inside the lambda, so nothing outside it needs to change. That covers the marker, the camera move and the `mMap.clear()` ordering. No new test is needed. The existing behaviour should be checked by hand: a tap places one marker titled with the address, moves the camera, and the button saves that point and finishes.